If I pick "reply" on a comment, open the attachment picker, come back, and then overwrite the text, the comment should post as a plain comment, not as a reply. Nothing checks this today, so a reply target left over after the attachment round trip would go unnoticed.

The existing comments test covers the happy path. It taps a comment, chooses reply, sends, and checks on the server that reply_to_cid is 1. It never checks what happens when the composer leaves the activity for the attachment picker and comes back. That return goes through onActivityResult, and a picker can come back with RESULT_OK but no data. I suspect the reply target, and whatever clears it when the user edits the text away from the reply, may not survive that path cleanly. How the reply is cleared probably depends on the text no longer matching what the reply inserted, but I still need to check that.

I'll extend the same test instead of writing a new one, so it reuses the comment "Great!" and the text field. The steps are: tap the comment, choose R.string.label_replay, press btn_add_attachment, and feed back the started intent with RESULT_OK and a null Intent. Then I set the text to "no reply", send, idle, and assert the server stores reply_to_cid 0 for that message. The null data matters because that is an edge case the result handler has to tolerate without crashing.